On the weather tab, the add-city button next to the city pages opens the add-city screen with no knowledge of which cities are already saved or which place is the located one. Picking a city that already has a page is therefore not refused there, although the same pick from the edit-cities screen's 添加城市 entry is refused with "无法重复添加". The tab's button should behave the same way. A duplicate pick should show that toast, keep the add-city screen open, and leave the tab's pages and address list unchanged, so users cannot end up with a city twice.

Right now the ivAddCity click listener in WeatherContainerFragment starts AddCityActivity with a bare Intent. AddCityActivity probably relies on extras to know the existing cities. Its duplicate check therefore has nothing to compare against when launched from the tab, and that is the gap. The comment I'm writing says edit cities' 添加城市 passes the saved cities and the located place, and AddCityActivity exposes LIST_BEAN and POSITION_BEAN keys for that. So the fix is to send the same data from the tab, not to add a second duplicate check in the fragment or in the view model after the result comes back.

The data comes from mViewModel.addressList. Edit cities keeps the located place separate from the saved list, so I split it the same way. Entries whose location flag is false go into an ArrayList for LIST_BEAN, and the first entry with location true goes to POSITION_BEAN. The ArrayList wrap is needed so the list can travel in the Intent. If no located place exists, firstOrNull gives null and the extra is simply null. I should still check that AddCityActivity tolerates that, as it presumably does when coming from edit cities. How exactly AddCityActivity compares entries still needs a look, but reusing its path keeps both entry points consistent.

The test extends the existing WeatherTabTest flow. By that point three pages exist and the third is current. I click ivAddCity, build AddCityActivity from the next started intent so the extras are real, and tap the same hot city in rv_place that was added earlier. The test then pins four things: the latest toast is "无法重复添加", the activity is not finishing, pages(tab) still has 3 entries, and the view model's addressList size is still 3.